GetPurchaseHistoryUseCase_Factory declares its two provider fields but has no way to set them, so an instance built through it has no database or order repository provider. It needs to accept both providers when constructed, like the other use-case factories, so get() can use them.

Right now the factory has two private fields, databaseProviderProvider and orderServiceRepositoryProvider, and a static createUseCase(DatabaseProvider, OrderServiceRepository) that calls the use case constructor directly. Nothing in the class assigns those fields, so a factory instance would hold nulls, and anything that reads them, probably get(), would fail. The same gap exists in sibling factories such as GetDynamicSettingsFromCacheUseCase_Factory and GetRecentMobileTicketsUseCase_Factory, and I am fixing those the same way.

I add a plain constructor that takes the two providers in the same order as createUseCase's parameters: database first, then order repository. Both are untyped Provider, so swapping them would still compile and only fail at a cast, which means the order matters. I do not add a static create helper. Any call sites that build this factory still need a look, so they pass the providers in that order. A test should build the factory with stub providers and check that get() returns a use case backed by the right database and repository.